The callback that the call-display views use to close themselves is named onSoftKeyboard2, which says nothing about what it does. Every tap that dismisses the overlay goes through it, so readers misread it. Give it a name that says "close the call view", with no change in behaviour.

In PhoneCallSystemImgPlayView, two click listeners and dismissCall all call callback.onSoftKeyboard2(). That is a method on the CallViewPresenter interface, and IncomingCallController implements it. The implementation logs and calls PhoneStartService.closeTimeoutThread(), so it is a close request from the view, not anything to do with a soft keyboard. Why it has this name is unclear. The fix is to rename it onCloseRequested, which names what the view is asking for. I prefer that to adding a wrapper or a second method next to the old one, because that would leave the misleading name in place.

Because the method is on the interface, every implementer and caller has to change together. That means the controller, the Gif and Video play views, and one more view that uses callViewListener. Anything else that calls or implements the interface still needs a search. dismissCall keeps its try/catch that swallows exceptions, so behaviour stays the same. A test should check that tapping the play layout, and calling dismissCall, still reach the presenter's close path exactly as before.